In socket mode (settingLevel 2) the relay thread mishandles two situations. If a frame's 2-byte header arrives split across two reads, with one byte first and the second a moment later, the frame is treated as broken instead of being read normally. Also, when no host can be reached at all, the game should end in the usual quit popup with the network thread cleared, and that path is untested. Slow or fragmented connections are common on real networks. Both behaviours should work and should be covered by the relay tests.

The receive loop makes a single `inputStream.read(this.header)` into a fresh 2-byte array and requires the result to be exactly 2. A stream may return just one byte, and then the code goes down the failure branch even though nothing is wrong. Since the header is only two bytes, I handle it narrowly. When the first read returns 1, I do one more read of a single byte into position 1 and add the count. The existing `headerRead != 2` check then stays as it is. One edge case needs a look: if the stream ends after the first byte, the extra read returns -1 and the sum becomes 0, not -1. That case falls into the non-`-1` side of the existing branch, and I should confirm it fails the way I want.

For the no-host case, socket mode picks a starting `hostIndex`, records `startIndex`, and loops on `connect()`. I also set `this.parent = this` there. The give-up path probably reports through `parent`, which is otherwise unset in this mode, so it could not reach the popup and cleanup. I still need to check that this is what the failure handling relies on.

For tests, I extend the framing test with a header frame sent in two parts. One byte goes out and is flushed, and after a pause the rest follows. Then I assert the "header" setting arrives as "1". For the unreachable host, I bind a `ServerSocket` on port 0, note the port, and close it so nothing listens. I set settingLevel 2, connect, and then wait for the quit popup. To do this I split the existing popup wait into a reusable `waitForQuitPopup` helper. The test then asserts `GameCanvas.networkThread` is null. Because it runs last in name order, it doesn't disturb the earlier tests.